The nullness annotations on CallHandler and related APIs use the project's own NonNull2/Nullable2 markers. Lint, Kotlin callers and IDE null checks don't recognize these, so the stated contracts go unenforced. Callers should see the standard AndroidX nullability instead.

Right now CallHandler marks getRemoteUri as returning @Nullable2 and marks its Call, NativeInCall2 and CallbackRouter2 parameters as @NonNull2. The Javadoc says getRemoteUri may return null, but tooling probably doesn't treat these custom annotations as nullability hints, so that promise stays documentation only. I'll replace each one with its AndroidX counterpart and keep every nullable/non-null choice exactly as it is. The boolean parameters and return values carry no annotation, and they stay that way.

I'm writing the fully qualified androidx.annotation names instead of adding imports. That keeps the edit mechanical and avoids clashes with any leftover imports of the old markers. Whether those old imports are still needed is something I should check. The same swap has to happen in every other file that uses NonNull2/Nullable2, including interfaces, Kotlin data classes, fields and coroutine helpers. After that, the build must still compile, and Kotlin callers of getRemoteUri should see a nullable URI.